The image display activity for the diamond cube live wallpaper works, but several helpers carry clutter that makes it harder to read and review. Local names mix conventions: snake_case deltas, a capitalised local variable, a vague numbered layout-params name, and a parameter with an odd prefix. Some casts and intermediate locals do nothing. I want this code tidied so names follow normal Java style and redundant steps are gone. Pinch-zoom, two-finger rotation, asset listing, bitmap scaling and frame layout must all behave exactly as they do today. Nothing the user sees should change.

The activity handles touch with a Matrix. In angleBetweenPointers it takes the x and y differences between pointer 0 and pointer 1, feeds them to Math.atan2 and converts the result to degrees. The move handler divides currentDistance by initialDistance to get a zoom factor and posts it around midPoint. It subtracts startAngle from currentAngle to get the rotation, which pivots on the view centre. Nothing here is broken. The trouble is readability: delta_x and delta_y break Java naming, Scale is capitalised like a type, params1 says nothing, and vPath has a prefix whose purpose is unclear.

There are also no-op steps. Scale is built as (float) (currentDistance / initialDistance). The cast is redundant if both operands are floats. The currentDistance > 10f comparison suggests at least currentDistance is, but I still need to check the declarations. The same holds for newAngle, cast from currentAngle - startAngle. angleBetweenPointers returns float, so currentAngle is probably a float field, but startAngle's type needs a look too. If either field were a double, dropping the cast would not compile. If they are floats, the subtraction already yields a float. The extra parentheses around each delta do nothing either.

listAssets stores getAssets() in a local AssetManager only to call list on it once. Calling getAssets().list(path) directly lets the AssetManager import go, provided no other code in the file names that type. I should search the file before removing it. The scaling helper reassigns bm to the result of Bitmap.createScaledBitmap and then returns bm. Returning the call directly behaves the same, because the reassigned reference was used only for that return.

I am choosing plain renames and inlining over larger restructuring. I could, for example, pull the zoom and rotate logic out of the touch handler, but that raises the risk of changing gesture behaviour for little gain. A rename keeps the meaning and makes the code read better. The comments next to each line already describe the maths, so they still fit the new names.

Edge cases are mainly about equivalence. The scale is still a float division. If initialDistance is zero, the result is still infinity or NaN, as before. I am not fixing that here, only noting it for later. Argument order to atan2 must stay (y, x). The pivot for postRotate and the CENTER_IN_PARENT rule on the square frame layout are unchanged. I have to make sure params1 is not used further down in onCreate before I rename it. The same goes for the other renamed locals in their scopes.

Testing is mostly a check that behaviour is unchanged. The project has to compile, which proves the float types line up. By hand, a two-finger pinch should zoom around the midpoint. A twist should rotate about the view centre by the angle turned since the second finger went down. The image list should still fill from the assets folder passed to listAssets. Large images should still come back scaled within maxSize with the aspect ratio kept.